The sign-in tab's daily code has no test coverage. A user taps the sign-in hint card, types the code the official account hands out and gets points, once a day. Nothing checks that a wrong code is refused with the "follow the official account" message, that the right code credits its 500 points, or that a second use the same day is turned away. We want a test that holds all three.

The QdKtFragment test already drives the sign-in ad and the ad tasks through the fragment's binding. Tapping vb.cvQdHint opens the SignUserCodePop popup, which has an EditText with id content and confirm and cancel buttons. The popup sends the code to the server, which probably checks it against seed.json's rules.sign_code. The app throttles these requests on the wall clock: a post within 1 s of the previous one is dropped. So each attempt has to wait a second before the tap, or the code's request is silently lost, just as the sign-in ad's is.

I'll write a small helper, enterSignCode. It sleeps a second, clicks the card, waits for the popup, fills the field and clicks confirm. The test first tries "000000" and expects the "wrong code, follow the official account" toast. It cancels that popup, then enters "RR2025" and expects the toast saying 500 points were credited. The popup refreshes the user info straight after the code's request, inside that throttle window, so that refresh is dropped. The balance therefore only shows after the next login. I'll call signIn() and wait for userJfNum to read "0.05", rather than asserting on stale text. A third attempt with the same code must then bring the "already used today, come back tomorrow" toast. That pins down the once-a-day limit.

Fixtures elsewhere move with this. The server now gives the red-packet text itself, so the config override in HomeTabsTest goes. The red-packet hint now ends in "发出的红包群". The register test waits among all toasts shown, because an interstitial can toast right after.